The main-screen tests miss two pack-hall cases. A user who has already paged the "值得玩" games list should still see the pack hall open at its first page. A pack whose codes have all been taken should show an empty code when claimed, not a stale one. Both should be pinned down so that regressions in paging or in the claim panel fail the suite.

Today packHallListsPacksOpensInfoAndPages opens the pack hall straight from a fresh main screen. So it never checks whether paging state from the games list carries into the hall. I'll first scroll the shared listMenu to its end with scrollToEnd and wait until the adapter count reaches 8, which means games page 2 has loaded. Then I tap btnPacks and keep the existing check that the hall shows 10 packs plus one extra row. That proves the hall starts again at its first page and does not keep the games offset. Waiting on the count, not idling, keeps the test from racing the page load.

The claim test only covers one claim followed by a second tap that does nothing. I'll extend it and rename it to say so. Before starting the activity I'll make the fake backend hand out both codes of pack 300 to other users (uids 2 and 3) through the call helper, which probably throws a checked exception, so the method now declares throws Exception. After the existing flow closes the panel, I'll check that the first row's txtSchedule reads "0/2". Tapping imgGet again should reopen rltPacksGet with an empty txtKey. I wait on the panel becoming visible before reading the key, and the existing assertions stay in place.